LatchListener implements four listener interfaces whose names are opaque (s9.c_2, s9.e, s9.d_2, s9.b_2), and its callbacks are a, c and e. Readers cannot tell which task event each method handles. It should use the readable task listener names instead, keeping its latch behaviour exactly as it is.

LatchListener holds a CountDownLatch. Every callback it implements calls countDown: the one-argument a(Object), the no-argument c(), and e(s9.g_2). Because the interfaces and methods are single letters, the class is hard to follow. From the arity it looks like success, cancel and complete, but nothing in the code confirms that. Other classes are moving to the app.tasks2 names at the same time. MediaHelper, for example, now implements app.tasks2.OnFailureListener in place of s9.d_2. So this class should declare OnCanceledListener, OnCompleteListener, OnFailureListener and OnSuccessListener. The methods become onSuccess(Object), onCanceled() and onComplete(app.tasks2.Task).

I only rename things. Each callback still calls latch.countDown() once. The failure callback falls outside this hunk, so I still need to check that it gets the new interface's method name. I also need to confirm that the app.tasks2 interfaces declare exactly these signatures, so @Override compiles. Any callers that cast to the s9 types must be updated. A test should register the listener on a task that succeeds, one that fails and one that is cancelled. It should check that each case counts the latch down as before.